Thumbnails in the wallpaper tab freeze after scrolling stops, while they keep loading during a fling. This is the opposite of what we want. Images should load once the list settles, and loading should hold off while the user scrolls, so scrolling stays smooth and the tab fills in when it stops.

In `WallpaperTabFragment`, the `onScrollStateChanged` listener calls `pauseRequests()` on `ImageLoader.with(this@WallpaperTabFragment)` when `newState` equals `RecyclerView.SCROLL_STATE_IDLE`. In every other state, dragging or settling, it calls `resumeRequests()`. The branches are swapped. Work runs during motion, and once the list rests, nothing new arrives until the next scroll. The fix is to exchange the two calls: resume on idle, pause otherwise. The `DatabaseHolder.db.record` calls in each branch stay as they are. The logic is one binary condition, so swapping the calls is the smallest correct change. Adding state tracking would gain nothing.

`BackgroundTabFragment` has the same inverted listener and needs the same swap. Both listeners only act on scroll-state changes. Whatever state the request manager starts in before the first scroll is unchanged here and probably deserves a look. A test should fire scroll-state transitions and assert that requests are paused while dragging or settling and resumed at idle.